The device data binding classes, including the one for the device data activity layout, depend on our own interface and lookup helper from the unnamed package: RootViewProvider and ViewLookup. Because of that, code that expects the standard AndroidX view binding type cannot use them, and we keep a second copy of a lookup helper that the AndroidX library already provides. The bindings should implement the standard AndroidX ViewBinding contract and use the library's child-view lookup. Their fields, bind behaviour and missing-view errors should stay the same, so callers and layouts need no changes.

Today DeviceDataActivityBinding implements RootViewProvider. It holds a ConstraintLayout rootView, and its bind method resolves each child with ViewLookup.findChildViewById inside a labelled missingId block. The ids date, date_selector, sync_btn_bg, sync_container, tab_layout, title_bar, view_pager and week are each cast to their concrete type (TextView, LinearLayout, ImageView, ShadowConstraintLayout, TabLayout, TitleBar, ViewPager2). If any lookup returns null, bind breaks out with the failing id set, so the error can name that view. The sibling bindings follow the same pattern: the blood pressure page, the glucose page and the pressure item. All of them are tied to the in-house interface and helper rather than to the AndroidX ones.

The fix is a straight swap. The class should implement androidx.viewbinding.ViewBinding, and every lookup should call androidx.viewbinding.ViewBindings.findChildViewById. This works only if the shapes match. I need to check that RootViewProvider's single method has the same signature as ViewBinding's getRoot, so the existing override still compiles. I also need to check that the AndroidX helper returns null for a missing view and does a depth-first search under the root, as ViewLookup presumably does. I could write an adapter around the old interface, or make RootViewProvider extend ViewBinding. Either one keeps the duplicate around for no gain. Changing the imports keeps the diff mechanical and leaves the control flow alone.

The import lines stay where they are, so LayoutIdHolder and ViewIds keep coming from the unnamed package. Only the two types change. The cast semantics stay the same: a view of the wrong class under an id still throws ClassCastException, not the missing-view error, as the comment on date says. Both pages bind an id named chart to different chart types, and nested includes are still looked up as plain View and handed to the included binding's own bind. Neither of these depends on which helper does the search. The project needs the viewbinding artifact on the classpath, which should be confirmed in the build configuration. Every other binding that still implements RootViewProvider has to move at the same time. Once nothing references the old interface and helper, they can probably be deleted.

A test should inflate each layout and assert that bind returns non-null fields and that getRoot returns the inflated root. It should also remove one required view and assert that the thrown message still names that view's id. Finally, it should check that an instance can be assigned to a ViewBinding reference.